The customer service feedback form breaks when someone types a double quote or a backslash into the email, subject or message field. The hand-built JSON request body becomes malformed, so the feedback does not arrive as written. Typed text should reach the server exactly as entered. Separately, a late reply to the jump back to MainActivity should not crash once the fragment has left its activity.

In CustomerFragment, paramMaps builds a map whose keys already carry literal quotes. The email, subject and content values are wrapped the same way, with "\"" on each side of the trimmed EditText text and no escaping. A quote inside the message therefore ends the JSON string early, and a backslash starts an escape the server will misread. The same pattern appears in other screens such as the address, package and send-package forms, so I want every screen to take one consistent approach. I'll run the user-typed values through JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. Writing a local escaper like WritePackageInfoActivity's escapeJson is an alternative, but it would mean another copy of the same logic. Fixed values like "android" and the memberId have no user text in them, so I'm leaving them as they are. The trim still happens before quoting.

The jump Runnable calls getActivity() and then finish(). If the reply arrives after the fragment is detached, both calls would be made on a null activity, so I'll return early when getActivity() is null. A test should submit feedback containing quotes and a backslash and check that the stored record matches what was typed.